The locally saved per-account end dates get mixed up between accounts. An account can pick up the record of another account whose sid begins with the same characters. When a sid is not 8 characters long, the date read back is cut at the wrong spot. Each account should read and update only its own record.

The stored data is a comma-separated string. Each entry is a sid immediately followed by a "yyyy-MM-dd" date, with no separator between them. Both the lookup loop and the update loop find an entry with startsWith(sid). So if one sid is a prefix of another, the first entry that begins with it wins, and the account can get a neighbour's record. The lookup also takes the date with substring(8), which only works when the sid is exactly 8 characters.

I keep the entry format as it is, so existing saved data still parses. An entry now counts as a match only when it starts with the sid and its length is exactly the sid length plus the length of "yyyy-MM-dd". That rules out longer sids. The date is then taken from the position after the sid, not from a fixed offset. The update loop gets the same exact-length condition, so it no longer rewrites another account's entry. Any other place that parses these entries probably needs a look too. Tests should cover two sids where one is a prefix of the other, and a sid whose length is not 8.